The sticker market DAO (and its sibling Room-backed classes) refers to the statement type by an opaque name, `o1.f_2`, instead of the real SQLite statement type. That makes the code hard to read and out of step with the Room API. The statement type should be the real one.

Right now StickerMarketDao_Impl imports `o1.f_2` and uses it in two places. One is the parameter type of the insertion adapter's `bind`, which writes the entity fields by index. The other is the local `_stmt` that `clearStickerMarketEntities` acquires from `__preparedStmtOfClearStickerMarketEntities`. What `o1.f_2` stands for is unclear from its name. It plays the role of `androidx.sqlite.db.SupportSQLiteStatement`, so I'll change the import and both declarations to that type.

The method bodies stay as they are. The calls such as `A0(1)` are left alone, so the type I switch to has to expose those same members. I should check that `SupportSQLiteStatement` resolves to the type actually in use here. The same swap has to happen in StickerCollectionDao_Impl. The database classes and the recorder callback also need `o1.b_2` replaced with SupportSQLiteDatabase and `o1.c_2` with SupportSQLiteOpenHelper, or the overrides won't match. Since behaviour shouldn't change, the check is that the project compiles and that inserting and clearing sticker market rows still work.